The chest popup state in Collision is named as if it only ever held a coin count. In fact it holds -1 for a full bag, an equipment index, or a gold amount of 150 or more. The same misleading name is also used on Character for a hero's party slot. Rename both so each name says what it holds, and keep behaviour unchanged.

Today Collision keeps a static showCoins flag and a private static coinCount. When a chest is opened, itemIndex is copied into coinCount, showCoins is set, and the game switches to mode 13. drawCoinCount then prints "背包已满" for -1, "金币:" plus the value for 150 and up, and otherwise ResourceLoader.equipNames[coinCount]. So the value is a chest reward code, not a count of coins. I'll rename the pair to chestReward and showChestReward, and the draw method to drawChestReward. Character also has a field called coinCount, which setup fills and which is used to index Game.slots and to pick the hero icon. It is really the party slot (0 to 2), so it becomes partySlot. Two unrelated fields sharing one wrong name invite mix-ups, which is why I'm fixing both together rather than only the Collision one.

This is a pure rename. The comparisons against -1 and 150, the draw coordinates, and the control flow all stay as they are. Every reference has to follow. In Game that means the mode-13 key handler that clears the flag, the place that clears it when an encounter ends, the draw call, and the icon call that reads heroes[j].coinCount. In Character it means the state-8 slot reset. WorldTest reads coinCount by reflection through a string name, so the compiler won't catch it. That string must change to "chestReward", or the item-5 and 500-gold assertions will fail at runtime. Other reflective or string lookups probably deserve a quick search too.